The state-saving code in the compose lambda reads the navigation controller through single-letter fields: `navController.v.a`, `g`, `l`, `m` and `f`. A reader cannot tell which is the navigator map, the back stack, the id map, the saved stacks or the deep-link flag without cross-checking elsewhere. The same cryptic names show up in the controller tests and in the navigation-options code. Please give these fields descriptive names throughout so the save logic reads as what it does. The saved bundle's keys and contents must stay exactly as they are today.

Today the saver builds a bundle in five steps. It iterates `MapsKt.toMap(navController.v.a)` for navigator state. It walks the `ArrayDeque` in `g` for back-stack entries. It writes `l` as two parallel collections of destination ids and string ids, in insertion order. It stores each entry of `m` under the backStackStates key with its state id appended, plus a plain list of those ids. Last, it puts the `f` boolean under "android-support-nav:controller:deepLinkHandled", but only when it is true. The logic is fine. The cost is reading it: each field's meaning has to be inferred from the bundle key it feeds.

I want a rename, not a new wrapper or getters layered over the old names. That fits what the surrounding code already suggests for the other renamed members: `backQueue`, `destination.route`, `graph`, `getCurrentDestination()`. The new names are `navigatorProvider.navigators`, `backQueue`, `backStackMap`, `backStackStates` and `deepLinkHandled`. Each matches the key it is saved under, so reading the bundle code and reading the field names tell the same story. The renames must be purely mechanical. The iteration order, the lazy creation of `savedState`, the write-only-when-true rule for the flag, and every key string stay as they are. Otherwise restoring previously saved state could break.

The renamed fields are read elsewhere, so every reference has to move together. That includes the tests that read `nav.g` and the options code that uses `navOptions.a` and the animation fields. Other files probably touch these members too and still need a search. A test should check that the saved bundle keeps the same keys and values. Useful cases are an empty back stack giving no entry, a false deep-link flag leaving its key absent, and positions staying paired in the id collections.